The scheduled D-121 run that completes pending weighing tickets has no notion of plant. Every new or in-progress ticket weighed up to today gets set to processed, including tickets that belong to another plant's business units. A plant's scheduler run should only touch tickets processed by its own plant's units and leave other plants' tickets in their current status. This matters because several plants share one database, and each plant needs to close its own backlog on its own schedule.

As I read it, the completion run finds its tickets through the clean-up collection in PDWeighingTicket, getCollectionForCleanUp. That query filters on WEIGHINGDATE, soil or clean kind and the WN status codes, but nothing restricts it to a plant. A ticket whose PROCESSBUSINESSUNIT_ID points at a unit of another plant is selected and completed along with the rest. I'll scope the query to the session's plant by adding a subselect on BUSINESSUNIT where PLANT_ID matches getSession().getCurrentBusinessUnit().getPlant().getID(). I'm putting it in the shared collection rather than in the completion process alone, so the client-side clean-up (G13) gets the same plant scoping, and its test's ticket helper now needs to set a processing unit. The bind value has to go right after the date and before the status codes, to match the placeholder order.

Tickets with no processing unit will drop out of the selection entirely. That is probably intended, but existing fixtures that insert tickets without a unit may need updating, and the other clean-up tests need a look.

In this test I'll add a second plant with its own unit, plus a pending ticket (WN 10, soil, weighed yesterday) whose process and invoice units are that unit. The new test runs the process once and checks two things: the plant process finishes with status 2, and that ticket is still at 10. The existing assertions also stay valid, so together they show the home plant's tickets are still completed while the other plant's ticket is left alone.